Hotel tags and tag colours read back from the local cache come back wrong. Every element after the first keeps a leading space, so " Free WiFi" does not match "Free WiFi", and colour strings such as " #ff0000" may fail to parse. They should come back exactly as they were stored.

The cursor column for tags holds text in the form Arrays.toString produces, for example "[a, b]". Right now I strip the first and last characters and split on a bare comma. That turns "[a, b]" into "a" and " b", so the second and later elements keep the space Arrays.toString puts after each comma. Tag colours in column 4 go through the same code and have the same fault. A plain comma split also cuts apart any tag that contains a comma. The real separator is ", ", so splitting on that string gives clean elements. I choose this over calling trim() on every piece because it matches the format exactly and keeps any whitespace that is really part of a tag.

A tag that contains ", " is still split apart, and I say so in the comment. An empty list is stored as "[]", which becomes an empty string and then a single empty element, the same as before. Both columns need the same fix. A test should round-trip a multi-element array through Arrays.toString and this parsing code for tags and for colours, and check the result has no leading spaces.